Callers need to reach the Android view behind any banner ad binder, but the Unity banner provides no way to hand back its view. Its two byte-decoding helpers also loop to fixed counts, so a differently sized input would be overrun or cut short.

The ViewHolderBinder interface is gaining a method that returns the attached android.view.View, and AdViewWrapper is also gaining one that returns its adView. UnityBannerAd implements the same interface, so it must provide the method too or it stops compiling. The natural value is bannerView. It may be null before a banner exists, which matches how getAdUnitId already guards against a null view, so callers probably need to handle a null return.

While I'm in this class, the two decoding helpers bound their loops with the literals 13 and 40. If the input array's length differs from those numbers, the loop either reads past the end or stops early. Bounding by bytes.length makes each loop follow its actual input. I'll keep the keyIndex wrap at 8 unchanged. A test should check that each helper consumes exactly its input length, and that the new method returns bannerView or null.